The SDK version checks in TaskBuilderImpl, and in many other classes, compare against bare numbers like 29, 28 and 26. Readers have to remember which Android release each number means, and the checks are hard to search. Every such check should name the Android version it gates on, with no change in behavior.

In this class, createDefault, createForSource and createForVideo each branch on Build.VERSION.SDK_INT >= 29. At that level or above they pick the modern or scoped writer, otherwise the legacy one. The number 29 is Android Q, but nothing says so, and the comment in createForVideo also just says "29 and above". I want each comparison to name Build.VERSION_CODES.Q. The platform constant has the same value, so the branching does not change. I am not wrapping the checks in a shared helper. A plain constant keeps each call site readable where it is, and lint already understands it for API gating.

The same cleanup applies across the codebase. Most sites use 29 and become Q. The checks for 28 and 26 become P and O. I have to keep each operator as it is: >=, <, and the == 29 check in the deleter selection. There is nothing new to test. The existing branch tests should still pass at API levels 28, 29 and 30 on both sides of each boundary.